The name-truncation helper in the baseball hot-match handler takes its view parameter as `textView1`. The trailing digit suggests there are other views when there is only one, which makes the helper harder to read. It should be renamed to a plain name, with behaviour left exactly as it is.

Today `setTruncatedText` takes a string and a single `TextView` named `textView1`. If the text is non-empty and longer than 6 chars, it sets the first six chars plus "..." on the view. Otherwise it sets the text as is. If anything throws, it falls back to setting the full text. The numeric suffix on the parameter doesn't match anything in the method, since there is only one view. I'm renaming it to `textView` and updating its three uses inside the method. A wider refactor, such as moving this helper into the shared `HotMatchDataHandler` base, could also work, but I'm keeping this change to a local rename.

The basketball handler has an identical private helper with the same odd name, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: "ABCDEFGHIJ" becomes "ABCDEF...", text of six chars or fewer stays whole, and null or empty text is passed through.